The inherited field that activities use for toolbar work (setting the title, hiding the burger or back button, resetting the menu) is called `presenter`. That name is misleading, because the field is not an MVP presenter. The toolbar handle should have a name that says what it does, and every screen should use it the same way.

In ApprovalsOTPActivity, buildMenu adds a CLOSE item on the left and calls super.presenter.hideBurger(). onResume calls super.presenter.setTitle(...) with the security-code info title so the title comes back when the user returns to the screen. In the base activities, that `presenter` member is really the toolbar controller. Its name clashes with the real presenters the activities have for their OTP flows, so a reader can't tell at a glance which object owns the toolbar. The base classes are renaming it to toolbarController. Every subclass that touches it must switch in the same step, or the build breaks.

The change here is a rename only. I keep the explicit super. qualifier in this file, as BalanceTransferOTPActivity does. I don't add a delegating getter or keep an alias. An alias would leave two names for one thing and defeat the clarity this is after. Behaviour must stay the same: the burger stays hidden and the title is set on each resume. So the test that matters is that the project compiles and that the OTP screens show the right title again after navigating back. The other OTP and profile activities, and the BaseFragmentActivity subclasses, need the same rename, and I should search for any leftover presenter uses that mean the toolbar.